In MediaRssParser, the helper that decides which element names to track is misleadingly named. It suggests it returns an index, but it returns the field name itself or an empty string. Give it a name that says what it returns, so readers of the startElement logic aren't misled. Behaviour must not change.

Today the element-start handler sets currentItemTag from itemIndexFromString(qName). That helper loops over the first five entries of AppConstants.mediaRssFields. It returns the name unchanged on a case-insensitive match and an empty string otherwise. Nothing about it is an index. Someone reading the call site could easily assume currentItemTag holds a position into the fields array and write comparisons on that basis. The fix is a rename to trackedFieldName, which says it returns a field name that is tracked. I'm not changing the return type to an int, because the surrounding code treats currentItemTag as a string and the existing comments describe empty-tag clearing.

The method is private, so only its call sites in this class need updating. I still need to confirm there are no other callers, such as reflection or subclasses. The javadoc already describes the string-returning behaviour and can stay as it is. Nothing functional changes. A test should check that a matching name is returned as-is, that a name differing only in case still matches, and that an untracked name yields an empty string.